The proxy's integration tests do not cover several user commands. Nothing checks that `@save merge` links a newly walked room back to a known one in both directions, or that `@save force` stores a duplicate room. Nothing exercises `@option`, `@debug`, `@serverlog` or `@reset` either. These paths can regress unnoticed. Tests that check their visible output and their effect on the database are wanted.

The test class already has helpers: `login`, `mapSquareAndRoad`, `roomid`, `update`, `walk`, `awaitValue`, `value`, and `send(...).expect(...)`. These drive a client through the proxy and check the stored rooms. I use them to write two new tests beside the existing `roomEditsChangeTheDatabase`. For merge, I map the square and the road, then set `exit_n` and `exit_s` to -1 on the two rooms so they are unlinked. I walk south and issue `@save merge`. Then I expect "Linking room #" and wait until each room's exit points at the other. Next, `@save force` must print "Saving a new room" and leave two rows named 'The Town Square'. The new row should have z of 9999. I infer that forced duplicates are placed there, and that assertion pins the value down.

For options, `@option he` should set the default user's `preferences` to length 2, and `@option -h` should leave just "e". `@debug 3` should make the next movement output contain " DEBUG 3 ". I use `awaitValue` rather than reading at once because the writes probably happen asynchronously. `@serverlog` must reject a non-numeric level and accept 0. `@reset` is only observable indirectly, so I check that `@stack` still answers with "Movestack:" and not with "Unknown command".